When a shopkeeper's bond was paid more than a year ago, applying for a refund from the bond page still runs the same flow as for a recently paid bond. The money can't simply go back the way it came in that case, so we need to ask where it should go. The app should first explain this to the shopkeeper. It should then collect an Alipay account and the shopkeeper's real name, and confirm them, before the usual reason-and-submit step. Afterwards the bond page should let the shopkeeper see which account the refund is going to.

Today, tapping "申请退款" on MyBondActivity probably leads straight to RefundMargainActivity. There the shopkeeper picks a reason and submits, gets the "申请成功，请等待审核" toast, and the bond page switches to "正在审核". That flow is right for a recent payment. For a bond older than a year, though, nothing asks where the refund should be sent, and nothing records it. I want the bond page to branch on how long ago the bond was paid. For an old bond it should open an explanation screen first. Confirming there opens an account-entry screen with the account field (content_et1) and the real-name field (content_et2).

I considered adding the two fields to RefundMargainActivity itself. I'm keeping them on separate screens instead, because the recent-bond path and its existing test should not change. Submitting the account screen without a name must toast "请输入真实姓名". With both fields filled, a confirmation dialog appears, and "确定" continues to RefundMargainActivity carrying the account details. Once the refund is submitted, the explanation and account screens must both be finishing, so that back lands on the bond page and not on a stale form. After that the bond page shows a "退款账户" entry that opens RefundAccountActivity, which displays the Alipay account.

Other parts need work too. The test base needs a way to mark a bond as paid a given number of days ago, which StoreArea.markBondPaid has to support. The exact one-year boundary needs a clear rule, but the test only uses a payment 400 days old. The test should walk the whole path, including the name validation, the dialog confirmation, both earlier screens finishing, and the bond page then showing the refund account as Alipay.